The canvas that shows the loading message, the records table and the scrolling help and about text no longer fits the rest of the project. The text renderer, the menu list, the game's score records and the menu selection are now used under new names elsewhere, for example TextRenderer.drawText and textWidth in the game menu. This canvas still uses the old names, so the build breaks. Its own public methods also have misleading names: the "theme" setters only set the background or text colour. Bring the canvas in line with the shared names and give its methods honest ones, with no change to what appears on screen.

This canvas draws the loading screen, the five-row level and score table when screenState is 3, and the word-wrapped help and about text with a scroll bar and a Back button. For all text it calls TextRenderer.drawString and TextRenderer.stringWidth. It sizes text with app.menuList.fontHeight. It reads the table from app.game.records.levels and app.game.records.scores. When leaving states 4 and 5 it calls app.menuList.setSelectedIndex. Code nearby already uses the newer names. The game menu draws with TextRenderer.drawText and textWidth and reads app.game.scores. The level-complete canvas sets menuList.selected and firstVisible. So the calls here point at members that are being renamed, and the file won't compile until they match.

The fix is a rename throughout the file, with no behaviour change. Every drawString becomes drawText and every stringWidth becomes textWidth, with the same arguments in the same order. That covers the anchor and the last style argument (3 or 4). The loading message is sized with menuList.textSize. The records rows read scores.topLevels[i] and scores.topScores[i]. Leaving states 4 and 5 still moves to state 9 and selects item 0 or 1, but through menuList.setSelected. I could add old-name wrappers on TextRenderer or the menu list and leave this file alone. But then there would be two names for one thing, and the other callers have already moved to the new ones. Changing the callers is cleaner.

At the same time I want to fix this class's own misleading names. setDarkTheme always writes a fixed background colour and ignores r, g and b. setLightTheme always sets the text to white. Calling them setBackgroundColor and setTextColor says what they touch. The doc comments already say the arguments have no effect, so I leave the bodies and comments alone. layoutText fills lines, resets startLine and sets totalLines from the given string, so setText is a fair name for it. Any callers of these three methods in other classes have to change with this. I still need to search the project for them.

A few spots need care so nothing else moves. In the screen-state branch, one textWidth call has its result thrown away. I rename it and keep it. Both word-wrap routines measure with textWidth at the same sizes as before: 16 in setText and textHeight in the other. In the other routine, containerW is still the screen width minus the width of "M" minus 30, so lines break in the same places. The records table still positions each column by the width of its header, so the layout doesn't change. The comment saying the two arrays must hold at least five entries still names levels and scores, and that rule still holds.

Besides the callers of the renamed methods, the TextRenderer, menu list and score-store classes must provide exactly the names used here. That means drawText, textWidth, textSize, setSelected, and scores with topLevels and topScores. I need to check each one when the project is built as a whole.

There is no logic to unit-test, so the build is the first check. After that, a manual pass should confirm a few things. The loading text is still centred. The records screen shows five levels and five scores under their headers in the same places. Help and about text wraps and scrolls as before. Back from states 4 and 5 returns to the menu with item 0 or 1 highlighted. The background and text colours are the same as before.